The app's shared request helpers do not encode query parameters properly. A GET request pastes its values into the URL as they are, so a value containing a space, "&", "=" or a non-ASCII character such as "米" breaks the query or changes its meaning. A null value in a GET query, or in a POST form body, is not sent as an empty value either. Every GET query value should be URL-encoded, and a null value should go out empty ("n=") for both GET and POST, so that servers receive the parameters the caller meant.

The GET path probably builds its URL the way EcpmReporter.appendQuery has done so far: it concatenates key + "=" + value + "&" with no encoding, which also writes a null as the text "null". The POST path probably uses a urlEncode helper like the one in EcpmReporter, which passes map.getValue() straight to URLEncoder.encode. That fails on null, so the body is never built. I am fixing EcpmReporter in the same way, and PayTypeManager probably needs the same two changes. I still need to look at its GET and POST builders to confirm.

For GET I would use Uri.encode on both the key and the value rather than URLEncoder. Uri.encode turns a space into %20, which is the normal form in a path query, while URLEncoder gives "+", which is the form-body convention. The POST body stays with URLEncoder. In both places null becomes "" before encoding, and the pair is still written, so the server sees the key with an empty value instead of losing it.

HttpEnvelopeTest should pin the exact request line. With a LinkedHashMap holding q = "a b&c=米" and n = null, the request line must be "GET /api/tools?q=a%20b%26c%3D%E7%B1%B3&n= HTTP/1.1", which checks the percent-encoding, the UTF-8 bytes, the key order and the empty null. A POST with a single null entry must produce the body "n=". The requests are asynchronous, so the test polls for the captured body before asserting. It then closes the server between the two calls. While I am in that file, I also record what the callback's onResponse receives and assert that it carries the same parsed body as onSuccess.